The certified order screen talks to the local database and to the confirm-order screen using bare numbers. A 2 means "certified", a 1 means "stored locally", 8, 1, 2 and 11 pick shape, colour, clarity and code master data, and the click callback uses 1 for edit and 2 for delete. The same numbers are repeated across the parcel, rapa, order-list and history screens. Nobody can tell what a call means without digging into the database helper, and one wrong digit silently loads or stores the wrong kind of order. Please make these values self-describing without changing any behaviour.

Right now the certified fragment passes raw integers everywhere. setData loads master lists with getShapeMasterData(8, 2) and getMasterData with 1, 2 and 11 as the first argument, always with 2 as the category. Reloading the list uses getAllOrders(1, 2), and success clears storage with deleteData(1). addOrderData and insUpdateOrder pass 1 as the first argument and 1, 2 as the last two. The order button starts ConformCertifiedOrderActivity with putExtra("type", 2). The adapter callback onclick takes a parameter named position that is really the action, 1 for update and 2 for delete, and the fragment has to leave a comment to say so.

The trouble is not a bug today but how fragile the code is. The same meanings, local versus API storage and parcel versus certified, are spread as literals across this fragment, the rapa fragment, the order and history lists and both confirm activities. The extra key is a string literal typed separately from the TYPE key the receiving activity reads. If the two ever drift apart, getIntExtra quietly falls back to its default of 1, and the certified confirm screen would list parcel orders with no error at all.

So I want one shared set of named values: LOCAL_TYPE and API_TYPE for storage, PARCEL and CERTIFIED for category, SHAPE_TYPE, COLOR_TYPE, CLARITY_TYPE and CERTIFIED_CODE for master data, and CLICK_EDIT and CLICK_DELETE for the adapter actions. They go in the Util package next to AppConstant. I'd rather not use an enum. The database helper's signatures take ints, and the click switch needs compile-time int constants for its case labels, so static final ints keep every call site and the switch working unchanged. For the intent I'll use ConformCertifiedOrderActivity.TYPE as the key instead of the literal, so sender and receiver share one source. I'll still check that TYPE's value is the string "type", or the behaviour would shift. I'm also renaming the onclick parameter to clickType so the signature says what it carries.

Each constant has to equal the literal it replaces exactly, or rows end up under the wrong category. The 1 that sits just before the category in addOrder and updateOrder means something I can't state clearly. Elsewhere it is chosen by whether CTS is empty. I'll leave it as a literal for now rather than guess a name for it. deleteData keeps its single argument and just gets the named storage value.

The same substitution applies in the other screens. ConformOrderActivity and ConformCertifiedOrderActivity default the TYPE extra to PARCEL. RapaFragment uses COLOR_TYPE and CLARITY_TYPE for getMasterName and sends PARCEL through ConformOrderActivity.TYPE. FragmentOrderList and FragmentHistoryList use API_TYPE and map ORDER_TYPE "CERT" to CERTIFIED and anything else to PARCEL. Each of these needs the new import, and the code comments describing the numbers need rewording so they don't go stale.

A test should pin the constant values to the old numbers: LOCAL_TYPE 1, API_TYPE 2, PARCEL 1, CERTIFIED 2, SHAPE_TYPE 8, COLOR_TYPE 1, CLARITY_TYPE 2, CERTIFIED_CODE 11, CLICK_EDIT 1, CLICK_DELETE 2. It should also check that an order added from the certified fragment comes back from getAllOrders(LOCAL_TYPE, CERTIFIED). Another check should launch the confirm activity with CERTIFIED under its TYPE key and expect only certified rows. For the adapter, CLICK_EDIT should fill the form and switch the button to "Update", and CLICK_DELETE should remove the row.